The coupon list screen no longer compiles against the current framework. The framework has renamed its activity-tracking singleton, and this screen still imports and calls the old class. The coupon view contract is also no longer declared generic. The screen must build again. Tapping a coupon should still switch the main activity to the quick-buy tab and close the list.

CouponListFragment imports ActivityTracker from the foundation package and uses it in the item-click handler. There it looks up MainActivity, selects QuickBuyFrag, and then calls finish(). The framework now exposes that singleton as BZAppManager. SettingFrag and LocationChangeDialog are being moved the same way, so ActivityTracker is probably gone. The fragment also implements CouponMyContract.MyCouponView<Coupon>. The contract's view interface is not parameterized any more, so I am dropping the type argument. I should still check CouponMyContract to confirm that the methods this fragment overrides keep matching signatures.

The fix is a straight rename. I swap the import and the call site, keep getActivity(MainActivity.class), and leave the behaviour alone. Other files use findActivity, so I need to confirm that BZAppManager also offers getActivity. One edge case stays as it is: if MainActivity is not tracked, the cast and call fail just as before. The Coupon import may be left unused once the generic goes, so that needs a look. A useful test taps a coupon and asserts that the quick-buy fragment is selected and that the list fragment finishes.